In the coupon details dialog, the expiry-date picker does not open on the coupon's stored expiry date. Also, when loading the product or category names for a coupon fails partway, no failure message appears and the progress dialog stays open. The picker should start on the saved date, and a failed load should report the failure and close the dialog.

The picker's selection comes from General_Time.getMilisecondsFromDate(dateInternational). That string is in the database form, with a space between date and time. The parser probably expects the store form with a 'T', so the stored date never becomes the selection. Replacing the space with 'T' before parsing should fix it. I prefer that to reformatting the value where it is read, because dateInternational may be used elsewhere in its current form. The not-set text still won't parse, and in that case the picker starts on today, which is the right default for a coupon without an expiry. I'll note both cases in the comment.

The error callback of the paged product or category fetch only acts when page_counter == max_product_pages. A failed page never increments page_counter, so after an early failure the counter never reaches the limit and the error is silently swallowed. If a failure can happen while page_counter < max_product_pages, the condition should be that, so the matching failure message (categories or products) is shown and the dialog closes. A test should open a coupon's details under a fixed timezone such as UTC and check that the picker's selection equals the stored expiry. It should also check a coupon without an expiry, and that a failed page fetch produces the failure message.